The class that runs one UI action by `kind` has two problems. It calls the dismiss callback and clears some state through unclear short method names (`a()`, `h(null)`) instead of the usual calls. Any `kind` it does not list falls into a branch that builds a JSON element-name map, which has nothing to do with menu, playlist or series actions. An unknown kind should fail loudly and say which kind it was, not run unrelated work. The known kinds should keep their current behaviour through the standard invoke and setValue calls.

Today `MiscActionTask` switches on `kind` and casts `target` and `arg` per case. Case 3 calls `onDismiss` on `MenuActions` through a method named `a()` on the `Function0`, then sets the passed `MutableState` to false. Case 9 clears `SyncContext.selection` with `h(null)`, sets `AppGlobals.currentChannelId` to null, then raises the flag. Case 10 raises the flag first and then clears `SeriesViewModel.seriesDetails` with `h(null)`. The names `a` and `h` are unclear. The intent is plainly "invoke the callback" and "set the value to null", so I want the standard `invoke()` and `setValue(null)`. This class already uses `setValue` on `MoviesViewModel`'s `movieDetail` and on `MutableState`.

The default branch is the real oddity. It casts `arg` to `d_2` and `target` to `e_2`, which read like a JSON config and a serial descriptor. It then walks every element's annotations and keeps a single `t_2` alternative-names annotation. It lowercases names with `Locale.ROOT` only when case-insensitive matching applies, and returns either the filled map or `w_2.g` when the map is empty. None of this belongs in a UI action dispatcher. It also means any `kind` outside the listed cases is treated as this lookup. A caller that passes a wrong kind gets a `ClassCastException` about `d_2` far from the real mistake, or worse, gets a map back as if that were fine.

I will make the default branch throw `IllegalArgumentException` with the message "kind " plus the kind value. I considered moving the name-map logic into its own helper and keeping a numbered case for it here. The cases in this class all touch app state, though, so keeping parsing logic here just widens what the switch is meant to cover. Once that branch goes, the imports it alone used become dead: `ArrayList`, `LinkedHashMap`, `Locale`, `Map`, the `y4`, `v4` and `z4` types, `k_2` and `w_2`. I will drop them.

The main risk is a caller that builds `MiscActionTask` with a kind meant to reach that default and relies on the returned map. I need to search every place this class is constructed and check that each kind is one of the handled cases. If the name-map result is still needed somewhere, that caller needs another home for it. It probably sits in the serialization code rather than here. I also need to confirm that `selection` and `seriesDetails` really expose `setValue`. They are probably state holders, but I will check their declared types. `onDismiss` must be a `Function0` for `invoke()` to resolve without arguments.

Ordering inside each case has to stay exactly as it is. In case 9, selection and current channel id are cleared before the flag is raised, and the comment says so. Case 10 raises the flag before clearing series details. Case 3 calls dismiss before setting the state to false. Observers may depend on these orders, so I am only swapping the call names, not reordering.

Tests should check that case 3 calls the dismiss callback once and leaves the state false. Case 9 should end with a null selection, a null `AppGlobals.currentChannelId` and a true flag, in that order. Case 10 should end with a true flag and null series details. A kind outside the handled set should throw `IllegalArgumentException` whose message contains that kind, and should not touch `target` or `arg`.